The presenters call their Rx chains through unreadable single-letter methods (b, a, a) and a vague preferences getter, getCityId. Nobody can tell what threading or subscription happens at a glance. The calls should read with the meaningful names subscribeOn, observeOn and subscribe, and the preferences accessor should clearly express that it returns the selected city id. That way contact loading and the other requests stay understandable and maintainable.

Right now the contact loading builds a ContactRequest from preferences.getCityId() and then chains .b(subscribeScheduler).a(observeScheduler).a(new RezSubscriber...). From the arguments, b sets where the work subscribes and the first a sets where results are observed. The second a attaches the subscriber. The names carry none of that, and the two overloaded a calls are especially confusing. The same pattern appears in many other presenters (SavePhonePresenterImpl, ReviewPresenter, RatePresenterImpl, MenuPresenter, TransferPresenter and others). So I'm renaming the chain everywhere rather than patching one spot. A local wrapper would just add another layer.

For ContactPresenter I switch to subscribeOn, observeOn and subscribe, and read the city from getSelectedCityId. The preferences class probably needs that accessor renamed, and every other caller of getCityId still needs a look. TransferPresenter moves to sessionManager.getUser() in the same way. Behaviour should not change: same schedulers, same RezSubscriber callbacks. A test should check that the contact request carries the selected city id and that error and success still drive hideProgress on the view.